Many activities cast the result of findViewById to the field's type, for example (Toolbar), (TextView) and (Button) in AboutActivity. These casts are redundant noise that lint flags across the codebase. The view lookups should read cleanly and still behave exactly as before.

In AboutActivity.onCreate, the toolbar, versionText, aboutInfo and backButton fields are each set from findViewById with an explicit cast to their declared type. The same pattern repeats in the login, password and talking-photo screens. Since findViewById is generic in the support and AppCompat APIs the project probably builds against, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them rather than suppress the lint warning. I'll also skip switching to view binding, which would be a far larger change than this cleanup calls for.

Behaviour stays the same. A wrong view type still fails at runtime, through the inferred cast at the assignment instead of an explicit one. A missing view still yields null, as before. Nothing else in onCreate changes: the title clearing, the version lookup and its logging stay as they are. Other activities need the same edit. The existing screens still need to inflate and wire their views as before, and a simple build-and-launch check should confirm that.